The watchlist screens reach the shared stock manager through a mix of method names that no longer match one another. Reading a group, saving a reordered group and pull-to-refresh each go through different calls on different screens. This fragment's pull-to-refresh only resets a flag and fetches nothing. Every screen should use one consistent set of calls, and pull-to-refresh should actually reload data.

In this fragment, loadGroupStocks reads the group through getStocksByType and sorts that list in place with OptStockSorter.compareStocks when isSortEnabled is on. The move-to-top handler puts the stock at index 0 and saves the whole list through saveStocks before calling loadStocks, which rereads storage. onRefresh calls setRefreshing(false), which starts no fetch. The indicator then closes after 1000 ms. The hold, recent, landscape, monitor and edit screens use other names for the same read, such as getGroupStocks or getStockList. I want every caller to read with getStocks, write a reordered group with updateGroupStocks, and refresh the watchlist with refreshFromNet. I'm pointing callers at one set of names rather than adding aliases in the manager, because aliases would leave several names for the same operation.

Some edge cases need care. getStocks must return a list that callers may sort in place, and I'm not sure it hands out a copy, so that still needs a look. updateGroupStocks has to persist the list before loadStocks rereads storage, or the moved stock won't stay first. The 1000 ms close is unchanged, so the indicator can still close before data arrives. Tests should check that move-to-top survives a reload and that pull-to-refresh actually requests fresh data.